In MemberServiceImpl, the block that decides whether a fetched member detail replaces the cached session calls the cached `RewardSession` "config". That name suggests configuration rather than the current session and makes the comparison hard to read. It should be renamed to reflect what it holds, with behavior unchanged.

When `detail` is non-null, the method reads `memberLiveData.getValue()` into a local named `config`. It then treats the session as changed if that value is null or if `coin`, `cash` or `today` differs from `detail`. The value is the session observers currently hold, not configuration, so someone reading "config.coin != detail.coin" has to stop and work out what is being compared. I'll rename the local to `current`. That reads naturally against `detail` and matches the nearby comments about the stored session.

This is only a rename. The null check, the three compared fields and the setValue/postValue branch on `Looper.myLooper()` stay as they are. The existing comments stay valid, including the known limit that a session differing only in other fields is not stored. The local is scoped to this block, so nothing else in the file needs updating. No new test is needed, but existing tests of when observers are notified should still pass unchanged.